On the new-task screen, opening the time picker when no due time is set does not start from the current time plus a one-hour gap as intended. The initial due-time display should also match how times are shown everywhere else on the screen.

In showing the time picker, the code reads getDueTime() and checks whether it equals getString(R.string.time_not_set) to decide whether to fall back to getCurrentDate() with setOneHourGap. But getDueTime() returns "" when no time is set, not that string, so the fallback never runs. The empty string then goes on as if it were a real time, and the picker probably cannot parse it. I will compare against "" and add a comment saying why. The same check in the edit screen's showTimePicker needs the same fix so the two screens stay consistent.

The initial setup writes getCurrentTime() straight into dueTimeText.setText. Every other time update probably goes through setDueTimeText, which likely formats the value and keeps it in step with what getDueTime() reads back. So I will route the initial value through that helper too. A test should open the picker with no time set and check that it starts from the current time plus the one-hour gap. A second test should check that a freshly opened screen shows and returns a valid time.